The parameters of Fruit's addFruit are misleadingly named. The one called speed actually receives the size from init, and the one called size receives the speed. A comment is needed just to explain this. The names should match what each argument carries, with fruit behaving exactly as it does now.

Today addFruit declares its last two parameters as speed then size and forwards them to Object in that order. According to the existing comment, init passes size then speed. So the names are crossed twice, and Object still ends up with size then speed, the same order Ice uses. The result is correct, but anyone reading addFruit, or calling it from somewhere new with the declared names in mind, would swap the values.

I rename the parameters to size, speed and forward them to Object in that same order. Object then gets exactly the same values as before, and the explanatory comment can go. I'm not changing init's argument order or Object's constructor, since both already agree with Ice. I should still check that no other caller of addFruit relies on the old names. A test should confirm that spawned fruit sizes fall between minSize and maxSize and speeds between minSpeed and maxSpeed, just as before.